The search content view hosts an embedded search activity inside the current screen, but when that screen is destroyed, the embedded activity is never torn down. Its lifecycle stops at creation, so its resources and listeners linger after the host is gone. When the host activity goes away, the embedded activities should be destroyed along with it, so that nothing leaks across screens.

Right now, when the content is shown, SearchContentController builds an intent carrying the keywords and plain text. It creates a new LocalActivityManager bound to the host activity, calls dispatchCreate(null) because the manager refuses startActivity without it, and starts "softSearch" to get a Window. Nothing ever calls dispatchDestroy on that manager. The embedded activity therefore never sees onDestroy and keeps holding onto the host. The manager is a local variable, so the controller has no handle on it at teardown. Storing it in a field and requiring the host to forward onDestroy is one option, but it depends on every host remembering to do that.

Instead I'll hook Application.ActivityLifecycleCallbacks right after constructing the manager. When onActivityDestroyed fires for exactly this host activity (compared by identity), I'll call dispatchDestroy with a.isFinishing(), so a configuration-change destroy is told apart from a real finish. Then I'll unregister the callback so it doesn't pile up. I'll make the helper public and static because other places that create a LocalActivityManager probably need the same treatment, and that still needs a look. There is one edge case: showing content repeatedly creates a new manager each time, and each one gets its own callback, which is fine since every one is released. A test should destroy the host and check that the embedded activity is destroyed, that the finishing flag matches, and that the callback is gone afterward.